The field that holds a post's attached picture is named `imageProblem` in the profile details adapter. The same name appears in the user-posts adapter, the leader-message adapter and the comment panel. The name looks left over from some earlier purpose and says nothing about what the view is now: the image attached to a post, bound from `R.id.image_view`. It misleads anyone reading or changing the post-rendering code. The view should carry a name that says it is the post's image, used the same way in every place that shows a post. Behaviour must not change.

Today `MyHolder` in this adapter declares `ImageView imageProblem` and binds it from `R.id.image_view`. The bind code has two branches. When `record.getImage_path()` is null, the string "NULL" (compared ignoring case), or empty, it points Picasso at a dummy URL with `default_image` as placeholder and error image, then hides the view. Otherwise it builds an https URL through `FunctionList.getHttpsUrl`, shows the view and loads the image with `fit()`. A click listener on the same field opens the post's image. The field works correctly. The trouble is only its name, which tells a reader nothing about what the view holds.

I'm renaming the field to `postImage`. Renaming the layout id, or adding a comment next to the old name, would be the other options. I'm leaving `R.id.image_view` alone because layout XML and possibly other screens refer to it, so the rename stays in the Java fields. A comment would leave the misleading name at every use site. I'll also keep the holder structure as it is and not pull the image binding into a shared helper. This is a naming fix, and mixing in a refactor would make it harder to check.

Consistency matters here because several classes copy this holder pattern. The same field exists in `UserAllPostAdapter.MyHolder`, in `LeaderMessageAdapter.MyHolder` (which also toggles `btnSave` next to it), and as an activity field in `CommentPanel`. I'll rename all of them together so the term means the same thing everywhere. I should still search the project for any other `imageProblem` references, since any I miss will fail to compile.

No runtime edge cases change. The null, "NULL" and empty checks, the exception that gets logged when URL building fails, and the dummy-URL load followed by hiding the view all stay exactly as they are. The main test is a clean build with no `imageProblem` left anywhere. Beyond that, it's worth checking that a post with an image shows it, that a post without one keeps the view hidden, and that tapping the image still opens it.